When unzipping an archive with `doOnUnZipFile`, any I/O failure partway through leaves the zip input stream and the current output file stream open. The streams should be closed on both success and failure, so repeated failed extractions don't leak file handles or leave files locked.

Right now `doOnUnZipFile` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. For each file entry it opens a `FileOutputStream` and copies in chunks of up to 2048 bytes, flushing after each write. It closes that output stream only after the loop finishes normally, and it closes `zipFile` only at the very end. The method is declared `@Throws(IOException::class)`, so a read error, a write error, or a failure creating a file or directory propagates with the streams still open.

I'll wrap the whole body after opening `zipFile` in try/finally that closes it. I'll also wrap the per-entry copy loop in try/finally that closes `outputStream`. Kotlin's `use` would also work and is probably tidier, but explicit finally blocks keep the existing structure and indentation changes small. The edge case is an exception during `FileOutputStream` construction: no output stream exists yet, and the outer finally still closes `zipFile`. A test should feed a truncated or corrupt zip, or make writes fail, and check that the exception still surfaces and both streams end up closed.